Robolectric service tests leak state from one test into the next. A snackbar left showing by one test can keep later tests' snackbars from ever appearing. A token refresh that fails in one test can leave refreshing blocked for the rest of the run. Tests then pass or fail depending on their order. Every test built on the shared base class should start from a clean slate.

In ServiceTestBase's setup, I already reset per-test environment state such as the keyguard shadows, then start a fresh SadadServer. Two pieces of state live as long as the JVM process, so they survive from one test to the next. The first is Material's SnackbarManager singleton. If a test ends while its snackbar is still current, the manager keeps that record after Robolectric resets the looper. The next test's snackbars then queue behind a callback that will never fire. The second is RefreshTokenInterceptor's static isRefreshing flag and its lock. After a failed refresh they stay set or closed, so the next test's requests stall.

SnackbarManager has no public reset, so I clear its private static snackbarManager field by reflection. The next getInstance() call then builds a fresh manager. The field name is an internal detail that Material may change, and setup will fail loudly if that happens. For the interceptor I set isRefreshing back to false and open the lock directly. This probably needs those members to be accessible from the test package, which still needs a check. A good test runs one test that leaves a snackbar showing and a refresh failed, then checks that the next test's snackbar and refresh both succeed.